The settings screen's close/back control is wired by a hard-coded numeric resource id (2131297791) rather than its named resource. The same raw id appears on the account settings and about screens. If the generated resource table changes, the back control stops closing the page. Back should keep working no matter how ids are renumbered.

Right now CMSettingActivity lists 2131297791 in its @OnClick set and switches on the same literal to call finish(). Its ViewBinding looks the view up with findRequiredView on that number. The only link between the literal and the toolbar back view is the current build's resource numbering, and a comment has to explain what the number means. Once ids shift, the lookup either throws or binds the wrong view. I am replacing every occurrence with R.id.rl_toolbar_back, the named id for that control. That fixes the problem where it starts. A shared constant holding the number would not, because it would still depend on the numbering.

The @OnClick list, the switch case and the ViewBinding lookup must all change together. If one of them keeps the literal, the click is not routed or binding fails. The same edit goes into MineAccountSettingActivity, AboutActivity and AddPetInfoActivity's bindings. AddPetInfo's save id becomes R.id.tv_toolbar_menu. A test should open each screen, tap the toolbar back, and check that the activity finishes.